When the seller orders screen fails to fetch orders, for example because the network is down, it currently shows the "no orders" empty state. That misleads sellers into thinking they have no orders. The screen should instead tell them that loading failed and that they should try again.

Right now the coroutine in SellerOrdersActivity runs getOrders on the IO dispatcher and catches any exception, turning it into null. After hiding the progress indicator, the code reads res?.body() and falls back to emptyList(). So a thrown exception ends up exactly like a real empty result: the adapter gets no items and the empty view becomes visible. The null from the catch block is the only signal of a thrown exception, and the elvis chain throws it away.

I'll check res for null after hiding the progress bar. When it is null, I'll show a long Toast saying the orders could not be loaded and return from the launch block. That way the empty view is never turned on for a thrown exception. A non-null response keeps the current body parsing. This means a non-successful HTTP response with a null body still shows as empty. That needs a look separately. A test should pin down that an exception leads to the message and leaves the empty state hidden.